The downloaded-history screen starts a once-per-second refresh timer. Today the timer is stopped only when the activity is closed through finish, and the screen also unregisters from the event bus only there. If the activity is destroyed some other way, the timer keeps firing and the screen stays registered for events. The screen should stop refreshing and stop listening whenever it is destroyed, however it goes away.

Right now initViews creates a Timer and schedules a HistoryRefreshTask every 1000 ms. finish() is the only place that unregisters from AppEventBus, cancels and purges the timer, and nulls it. When the system destroys the activity without finish being called, nothing stops the task. The task holds the activity and its listView, so it keeps running against a dead UI and keeps the activity reachable. The event bus registration leaks the same way. The comment on finish even says that leaving by a path that skips finish keeps the timer running.

I could move all cleanup into onDestroy, but finish cancels right away, which stops refreshes as soon as the user leaves. So I keep finish as it is and add onDestroy as a fallback. It does the same unregister, cancel and purge, guarded by timer != null, because finish already nulled the timer on the normal path and calling timer.cancel() there would throw a NullPointerException. Then it calls super.onDestroy(). Using the timer as the marker for "cleanup not yet done" also keeps the unregister from running twice. The class comment and the comment in initViews need updating to name onDestroy as well.

finish still calls timer.cancel() without a null check, so if the timer was never created it would still throw. That needs a look. A test should destroy the activity without finish and check that the refresh task stops and the bus no longer delivers to it. It should also check that finish followed by onDestroy runs cleanly.